The community comment adapter no longer compiles. The layouts for the community post row and the community comment row have been renamed, along with the package their generated view-binding classes live in, and this adapter still imports and inflates the old binding classes. It needs to build against the current bindings again, with both row types appearing exactly as they do today.

In onCreateViewHolder, CommunityCommentAdapter inflates AdapterCommunityBackerBinding in two places: the VIEW_TYPE_DEFAULT branch and the else fallback, which exists so that unknown types also get the post row, matching getItemViewType. The viewTypeComment branch inflates AdapterProjectDetailCommunityCommentBinding and passes it into CommunityCommentViewHolder along with context, creatorId, commentListener and activityLauncher. Both classes are imported from a bare databinding package. The layouts have been renamed and the generated classes now sit under app.databinding, so the old imports no longer resolve.

The fix is to swap the imports for CommunityItemBinding and CommunityCommentBinding2 and change the three inflate calls, leaving the arguments and branching as they are. The name CommunityCommentBinding2 is odd, but it is what the renamed layout generates, so I use it as is. The view holders probably take the binding type in their constructors, so CommunityCommentViewHolder and the post view holder likely need the same type change, and any view IDs they read must still exist in the renamed layouts. That needs a look. A test should check that each view type, including an unknown one, inflates the expected binding and view holder.